The UI tests press buttons and tabs by firing their click listeners directly. That works even when a real user could not tap the view: it may be hidden, disabled, have no size, or sit in a closed panel or an off-screen page. So a test can pass while the screen it checks is broken for a person. I want every press in these tests to act like a real finger. A press on a view the user cannot reach should fail the test at that step with a clear message, not go through silently.

Across the statistics tests, and the messages, to-do, sales and customer tests with them, a press is written as findViewById(...).performClick(), or getChildAt(n).performClick() on a child of llBottomBarContent. performClick only runs the listener. It does not ask whether the view is visible, enabled, laid out with a size, or on the page the user is looking at. So opening the statistics tab, tapping tvCondition1 on shownPage(rankings), opening llDealDate's picker, or pressing tvNot would all still "work" if the layout hid or disabled those views. That undercuts what these tests are meant to prove.

I want one helper in AppStart, next to clickText, clickRow and clickInDialog, that every test uses to press a single view. It should refuse, with a message that names the view, unless a user could actually touch it, and only then perform the click. I could add visibility and enabled assertions beside each press. That would scatter the same checks everywhere and is easy to forget. A shared helper keeps the rule in one place and keeps each call site a single line. I am replacing the calls one for one and changing nothing else around them. The ShadowLooper.idleMainLooper() calls and the AppStart.open(AppStart.nextScreen()) steps that follow stay as they are.

The delicate cases are the ones where "reachable" depends on context. shownPage(rankings) sits in a pager, so the check should look at the view and its ancestors, not just the view's own flag. Views reached through filter(sales), such as tvCommit, tvCommunityName and tvProjectName, live in a filter panel. If that panel is closed when they are pressed, the stricter check may fail, and I will need to see whether the test or the screen is wrong. llDealDate opens a dialog, and its year wheel is then found through ShadowDialog.getLatestDialog(), so that path should still work. The bottom bar children are plain views taken by index, and they should pass as long as they are laid out.

Other test files that use performClick need the same swap, so that no direct call is left to skip the check. To pin the helper down, I would add a test that taps a view set to gone, one that is disabled, and one with an invisible parent, and expects each to fail. A visible, enabled view should still fire its listener exactly once.